Copying a message's anchor link in the message actions still gets the server settings through the old `Server` utility. Other features now read them from a different source. This path should read from that same source, so copied links use the same server configuration the rest of the app uses.

Right now the copy-anchor-link branch in MessageUtils calls `message.anchorLink(Server.getConfig())`, and it imports `com.syrovio.core.util.Server` for that call. The app is moving server-configuration lookups to `ServerConfig.getCurrent()` from `app.fetch`. Sharing URLs, the search intent data, span clicks, the syncer setup and the downloader are all being moved the same way. If this one call site is left behind, it keeps a dependency on the old utility, and it could build links from a different config than the rest of the app. The fix is to swap the import and the call. The clipboard handling around it does not change.

I'm passing `ServerConfig.getCurrent()` straight into `anchorLink`. I'm not threading a config in from elsewhere, because that keeps this call matching the other call sites. I still need to check that `anchorLink` accepts the type `ServerConfig.getCurrent()` returns. A test should check that the anchor link copied to the clipboard is built from the current server config.